The one-yuan luck record screen still takes the user id from the old user data cache. Now that the new user cache is the source of user data, the record list should be requested with the signed-in user's id from that cache, so the list matches the current account.

Today addListDatas calls MapiService.oygetIssueRecordList with "1" and the user id from MBBUserDataCache.getInstance().getUserBean().getUserId(). The other one-yuan screens are moving to MBBNewUserDataCache. The issue record list activity and the mine fragment are to read getUserModel().getSysNo(), and the mine fragment to observe UserModel. If this screen keeps reading the old cache, it can send an id that is stale or missing when the old cache is not filled. I will swap the import and read getSysNo() from the new cache's UserModel, matching the sibling screens rather than adding a bridge between the two caches.

I still need to check that getSysNo() has the type oygetIssueRecordList expects. The sibling activity will append "" to it, so it may not be a String. If getUserModel() can return null when nobody is signed in, the call would throw, so I should check how the screen is reached. A test should confirm the request carries the sysNo of the cached UserModel.